In the navigation picker dialog, the destination-building code copies targetLat and targetLng into the local variables toLat and toLng, which are used only once. The copies make the code noisier and add nothing. The destination should be built directly from the target fields, with no change in behavior.

Inside the branch guarded by the check that both targetLat and targetLng are non-zero, the code copies the two fields into toLat and toLng. It uses those copies only to set the latitude and longitude on a new BDLocation, which it then converts with getBDLocationInCoorType using "bd09ll2gcj". The copies are never changed or read again, so they only add two names a reader has to track. The lines I can see give no reason to snapshot the fields, since they are read straight after the check.

I will pass targetLat and targetLng straight to setLatitude and setLongitude. The values are the same primitive doubles, so endLocation, the coordinate conversion and the later HUD and route handling behave exactly as before. The zero guard and the conversion of currentLocation stay as they are. No other code needs to change. If there is a test, it only needs to confirm that a non-zero target still produces the same converted end location.